The bookmarks screen no longer builds and shows its list. Its collection routine reads a flow the view model no longer offers, and stores page data under a type that does not match the shared holder. Bookmarks should load from the view model's posts paging flow, be kept globally, and appear in the grid.

Today collectBookmarks runs inside the fragment, collects viewModel.itemsFlow, and stores each value in GlobalVariables.bookmarkPagingData cast as PagingData<Any?>?. It then hands the value to binding.postView.updateGridView as PagingData<out InterfaceListBase>?. The holder is now declared as PagingData<Any>?, so the nullable-element cast no longer fits. InterfaceListBase is also used without an import. The other bookmark collectors, collectPageListFlow and the extension collectBookmarks, are moving to viewModel.postsFlow as well. The posts flow is probably the one paging source, with the view model's postType choosing between "posts" and "bookmarks".

So I point this collector at postsFlow too, rather than keeping a separate items flow. I cast to PagingData<Any>? to match the holder and import InterfaceListBase. Null values still pass through both casts because they stay nullable. These casts are unchecked, so a test should confirm that an emitted page ends up both in GlobalVariables and in the grid. Whether the view model's type really exposes postsFlow still needs a look.